The view helper our screens use to reach views (ViewFinder) now exposes a different, chained call set: select a view with id(...), then text, visible, gone, background and clicked. The receive-record fragment still calls the old names (findView, setText, show, hide, backgroundColorId, setOnClickListener), so it no longer fits the helper and is unlikely to build. Move it onto the current calls without changing what users see: the alternating row colours, the time, amount and status text, the switch between list and empty image, and tap-to-reload on the empty image.

Right now ReceiveRecordFragment touches every view the same way: viewHolder.findView(id) or, in the item binder, aq.findView(id), then a call on what comes back. setupListView gets the PullToRefreshListView with getView(). bindView colours even rows clr_ffffff and odd rows clr_f6f6f6 through backgroundColorId, and fills tv_flow_time, tv_flow_desc and tv_flow_status with setText. A missing amount shows "0" and the other missing fields show an empty string. The load callback, on the first page, uses show and hide to swap list_empty_img and common_ptrlistview. setupEmptyView sets the prompt text and image and adds a click listener that calls loadData(false).

The need comes from ViewFinder, not from this fragment. The helper now selects a view with id(...) and offers text, visible, gone, background and clicked, and the other screens that use it (GetCreditFragment, GameListActivity, UserCenterFragment) are moving to those names together. If this file is left alone it still calls findView and the rest, and those calls probably no longer resolve. So this is a rename across the whole file, and the app should look and behave the same afterwards.

I am not adding a small adapter in this file that maps the old names onto the new ones, and I am not keeping deprecated aliases on ViewFinder. Either would leave two ways to do the same thing, and the sibling screens are already calling the new names directly. Keeping every caller on one vocabulary is simpler. UserCenterFragment also shows why the new form helps: it used to cast findView's result back to ViewFinder before calling setText or show, and with id(...) that cast is no longer needed. This file never cast findView's result to ViewFinder, so for it the change is purely the method names.

Most of the risk is in meaning, not spelling. hide becomes gone, so I need to confirm that hide used View.GONE and not INVISIBLE. If it used INVISIBLE, the hidden list or image would now stop taking up layout space. The same check applies to show and visible. backgroundColorId was clearly meant for a colour resource. I still have to read ViewFinder to be sure background(int) treats its argument as a colour resource, not a drawable resource or a raw ARGB value, because passing R.color ids there would otherwise give wrong or missing row colours. text should accept the String values passed here, including itemInfo.amount+"" and the empty strings. clicked should attach the same OnClickListener that reloads data. getView() and image(Drawable) keep their names, so I only need to check that they still exist on what id(...) returns.

Beyond this fragment, any other caller of the old names has to move too, or the build probably breaks. Several files are being migrated together. I should search the project for findView, backgroundColorId, show() and hide() on ViewFinder and move whatever is left over to the new names. The ItemViewBinder's bindView still receives a ViewFinder, so HeaderListAdapter should not need changes, but I should check that as well.

A test should pin down behaviour, not names. It should bind items at even and odd positions and check which background colour each row gets. It should bind an item with empty amount, time and status and check for "0" and empty strings. It should deliver an empty first page and check that list_empty_img is shown and the list is GONE, then deliver a non-empty page and check the reverse. Finally, clicking iv_record_no should trigger loadData(false).